The flag that tracks whether playback is currently running is misspelled as mIsPlayblackRunning. It is read and written in many places across the playback fragments, including the device cloud playback fragment. Every time someone searches for "playback" or writes new gating logic, they trip over the typo. Autocomplete offers the wrong spelling, and new code tends to copy it. Please correct the name everywhere it is used as a code identifier, so the flag reads as "playback". Playback behaviour must not change at all: same gating, same restores, same loading indicators.

The device cloud playback fragment leans on the running-playback flag in many places. It decides whether to show the loading overlay after a scroll or a day change. It snapshots the flag before a reward unlock and restores it, on the normal path and in the Throwable catch path. It gates hasRecordsToShow, the overlap-end and transient-end jump helpers, replayCloudRewardEvent and refreshPlaybackGate. All of these read or assign a field spelled mIsPlayblackRunning. The fragment does not declare it; it inherits it.

The cause is only the stray "l". The field is reached directly from CloudPlayBackFragment, MessagePlayBackFragment and SdCardPlayBackFragment, which all extend PlayBackBaseFragment. So the declaration probably lives in that base class with protected or package visibility. I still need to confirm that in the base class. The misspelling appears in each subclass because each one references the field by the name it inherits from there.

I could add a correctly named getter and leave the field alone. I could also add a second field and keep the two in sync. Neither is attractive. The code writes the field directly in several places: CloudPlayBackFragment sets it to true before jumps, and this fragment restores it after an unlock attempt. A getter would leave those writes on the old name. A duplicate field risks the two values drifting apart. A straight rename of the declaration and every reference keeps one source of truth, and the compiler will flag anything I miss. Every use is then a one-token swap, with the boolean logic untouched: negations, || chains and the restorePlaybackRunning snapshot all read the same as before.

Log messages are an edge case. In MessagePlayBackFragment and CloudPlayBackFragment, log strings contain the literal label "mIsPlayblackRunning". That label is string text, not an identifier, so the rename does not touch it. Only the concatenated value switches to the new field. Changing the label text is a separate, cosmetic question. Anything that reaches the field by name at runtime would also break silently: reflection, a test helper, a ProGuard keep rule. Those need a search of the whole project, not just the compiler's verdict. Subclasses in other modules, if any exist, need the same check.

Beyond this fragment, the declaration in the base class has to change. CloudPlayBackFragment has reads and assignments in its refresh and auto-scroll paths. MessagePlayBackFragment uses the field in its status selection and in its logging. SdCardPlayBackFragment uses it to enable the download and speed groups and in timeRuleJumpNextFunc. There may well be more users elsewhere, and a full-project search for the old spelling should come back empty apart from string literals.

Testing is mostly about proving nothing moved. A clean build is the main check, because any leftover reference to the old name fails to compile. Beyond that, a test should pin down the gates that depend on the flag. With playback not running, hasRecordsToShow and the auto-jump helpers should behave as before. The reward unlock path should restore the flag to its prior value whether or not the unlock throws. Loading should still show after a scroll only while playback is running.